When more than one table in the application uses the select-all row factory, rows created for an earlier table start consulting the selection model of whichever factory was built most recently. Their enabled or disabled state then reflects the wrong table. Rows also register handlers on the table and on the extension's disable-unselectable-rows property that are never released, so discarded rows pile up and are still refreshed. The mouse filter can also throw when a clicked cell's column has no id. Each factory's rows should use their own model, stale rows should be collectable, and clicks on id-less columns should be handled quietly.

Today `activableSelectionModel` is a static field on DefaultSelectAllTableColumnRowFactory, and the constructor assigns it. Every new factory therefore overwrites the model that rows from all previous factories read. The comment on the field says this outright. The CALLBACK_CHANGED handler and the property listener both call `activableSelectionModel.canSelectIndex(row.getIndex())`, so a row belonging to table A asks table B's model whether it can be selected. The fix is simple: make the field an instance field and assign it through `this`. Each factory's lambdas then capture their own model. I still need to look at whether anything in the project reads the static `DefaultSelectAllTableColumnRowFactory.activableSelectionModel`. If something does, it has to change too.

The second problem is lifetime. Each row adds a strong event handler to the table and a strong change listener to `selectAllExt.disableUnselectableRowsProperty()`. The table and the extension outlive the rows, and the lambdas capture `row`. So every row the virtual flow ever creates and later throws away stays reachable and keeps getting refreshed. I plan to wrap them in WeakEventHandler and WeakChangeListener. The catch is that a weak wrapper holding the only reference lets the lambda be collected right away, which would silently drop the behaviour. To prevent that, I keep a strong reference in `row.getProperties()` under a descriptive key. The handler then lives exactly as long as the row does. I prefer this to explicitly removing handlers when a row is discarded, because TableView gives no clean disposal hook for rows.

One edge case: once the row is gone, the weak wrappers sit in the table's handler list and the property's listener list as empty shells. JavaFX's weak listener support clears them out later, so that is acceptable. The properties keys must not clash with anything else that stores data on rows. I'll give them specific names. The try/catch for NullPointerException around `canSelectIndex` stays as it is.

The mouse filter currently calls `cell.getTableColumn().getId().equals("selectAllColumn")`, which throws when a column has no id. Flipping the comparison to `"selectAllColumn".equals(...)` treats an id-less column as not the select-all column. That is the intended meaning: the press is consumed and focus goes to the table. `getTableColumn()` itself is assumed to be non-null for a cell that was found, as before.

Tests should create two factories with different models and check that a row from the first factory uses the first model's `canSelectIndex` when CALLBACK_CHANGED fires or when the disable option is toggled. Another test should check that the handler survives a forced GC while the row is still referenced. Ideally a third confirms that a dropped row becomes collectable. Finally, a primary press on a cell in a column with a null id, with select-only-by-check on, should be consumed without an exception.